The click listeners on the settings screen, covering logout and the contact-service entry, copy the activity field into throwaway locals such as mySettingActivity and mySettingActivity2 before using it. This makes simple handlers harder to read and review. The handlers should refer to the activity directly while behaving exactly as they do now, including the order of the logout steps.

Right now each branch of onClick in SettingLogoutListener assigns this.activity to a local, null-checks it with Intrinsics.checkNotNullParameter using "this$0", and then uses that local. In case 0 the local is used three times: the null check, clearing "MARKETUSERENTITY" through PrefsStore.save, and starting MyActivity. In the default branch it is used to start ToServiceActivity. The locals add nothing. The field is read once per click and nothing in the branch reassigns it, so reading this.activity each time gives the same object.

I'll drop the locals and use this.activity in place, and I won't reorder anything. The user entity has to be cleared before the stack is finished, and MyActivity has to start afterwards from the finishing context. The existing comments describe exactly that order. The null check and its "this$0" message stay the same. The sibling listeners, SettingClickListener and SettingFeedbackListener, get the same cleanup so they read consistently. A test should confirm that logout leaves no stored user, that it finishes the stacked activities, and that it then opens MyActivity.